The home screen fragment, with its poetry grid and the four banner and type images, does not build or work. None of its view fields name the layout view they belong to, so nothing gets bound. The grid spacing, item-click and list-refresh calls use unclear names instead of the public APIs of the display-helper and adapter libraries. The fragment should bind each field to its layout view, space the three-column grid by 11dp both ways, open the tapped poem, and refresh the grid when poems load, as the sibling fragments should.

Right now every field in HomeFragment (flFeed, rv, qib1 to qib4, type1 to type4) carries a bare @BindView with no id. ButterKnife has nothing to match them to, so the fields can't be bound, and the annotation probably won't even compile without its value. The setup code is odd in the same way. It spaces the grid with f_2.a(context, 11), hooks item clicks through homeAdapter.P, and pushes data through homeAdapter.L. These names are unclear and don't read as the QMUI or BaseQuickAdapter APIs the rest of the project depends on.

The fix is to give each @BindView its R.id, reusing the layout names the field names point to: fl_feed, rv, qib1 to qib4 and type1 to type4. I still need to check the fragment's layout file to confirm those ids exist there. For the three calls I'll use the public API they stand for: QMUIDisplayHelper.dp2px for the 11dp spacing, setOnItemClickListener for the click handler, and setList in updateList. I'm not going to wrap these behind local helpers. The library calls are short and clear, and DayFragment, AppreciationFragment and the new SelectedActivity need the same edits, so one vocabulary across the project is simpler. Those files get their ids and setList/setOnItemClickListener alongside this one, plus dp2px in DayFragment and Glide's load and error in AppreciationFragment.

Behaviour should stay as it is. The decoration's span count of 3 still matches the GridLayoutManager. The click lambda still sets selectedPoetry from poetries.get(position) and leaves pendingAction alone. A test should check that every bound view is non-null after binding and that both spacings are dp2px(11). It should also check that a click selects the poem at that position and that updateList makes the adapter show exactly the poetries list.